Garment sales history rows can belong to an emblem on a work order line rather than to the line itself. Today, when a customer's uninvoiced sales are collected for invoicing, those emblem-based rows are silently skipped, so emblem work is never invoiced. They should be picked up alongside normal line sales. They should carry the emblem's product, size definition and sales price where the emblem has them, and be filtered by the customer's activities on that product. The resulting record should also keep track of which emblem it came from.

The query that gathers a customer's uninvoiced garment sales history joins GARMENTSALESHISTORY to WORKORDERLINE only through GSH.WORKORDERLINE_ID. It then reads the product, size definition and sales price straight from the work order line. A history row that points at a WORKORDERLINEEMBLEM probably has no WORKORDERLINE_ID, so the inner join equality never holds and the row drops out. Nothing fails, which is why the gap is easy to miss: the emblem sales just never reach an invoice.

I want the work order line resolved from either source. I'll left join WORKORDERLINEEMBLEM on GSH.WORKORDERLINEEMBLEM_ID and match WOL.WORKORDERLINE_ID against NVL(GSH.WORKORDERLINE_ID, E.WORKORDERLINE_ID). The work order, customer, business unit and completion-date conditions then keep going through the line and work order, unchanged. I could run a second query and union the results, but one left join with NVL keeps the single ordering by GARMENTSALESHISTORY_ID. It also leaves the row-mapping lambda as the only consumer. For the values that differ per emblem I'll prefer the emblem's PRODUCT_ID, SIZEDEFINITION_ID and SALESPRICE, and fall back to the line's values when they are null. That means line-based rows, where the left join yields nulls, behave exactly as before. The line id is selected from WOL instead of GSH, so it is filled in for emblem rows too. The discount percentage and completion date still come from the line. That seems right, since the emblem sits on that line.

The activity filter has to follow the same logic. SQLinesToInvoice.activityFilter currently gets WOL.PRODUCT_LINK_ID. For an emblem row that would test the garment's product rather than the emblem's. So I'll pass the NVL expression instead. Since it is spliced in as a column expression, that should work, but it is worth a quick check that activityFilter doesn't quote or otherwise assume a plain column name.

I'll add the emblem id as a twelfth column and set it on the GarmentSalesHistory via setWorkOrderLineEmblem. rs.getLong returns 0 for SQL null, so I check wasNull and set null rather than an emblem with id 0. I still need to confirm that the WorkOrderLineEmblem class is imported here and has an id constructor. I also need to confirm that whatever reads column 4 can handle the line id now coming from WOL.

One edge case: a history row with neither a line id nor an emblem produces a null on the right of the join condition and is still excluded, as it was before. A test should cover a customer with a line-based row and an emblem-based row, both uninvoiced and completed before the end date. It should check that both come back in id order, and that the emblem row carries the emblem's product, size and price and a non-null emblem reference. It should also check that the line row's emblem is null, and that an activity restriction excludes the emblem row based on the emblem's product.